In the home gift list, when rows are scrolled and recycled, each bind adds another sharing-state observer to the same `sharingMode` LiveData. Old observers pile up, still hold references to earlier gift models, and keep reacting to sharing changes. Recycled rows can then show state that belongs to other gifts. Each row should react only to the gift it currently shows.

Right now the bind method calls `sharingMode.observe(lifecycleOwner, HomeSharingStateObserver(holder, model))` every time a row is bound. Nothing ever removes it. The observers stay registered until the lifecycle owner is destroyed. When a `HomeGiftViewHolder` is recycled for a different `GiftModel`, the observer for the earlier model is still attached and still pointing at the same holder. A sharing toggle then fires every stale observer, and they write old models' state into the reused views, in whatever order LiveData calls them. It also leaks observers as the user scrolls.

I'll give the view holder a nullable `sharingObserver` field typed as `Observer<in Boolean>`, which needs the `androidx.lifecycle.Observer` import. On bind, I remove the previous observer if there is one, then create, store and register the new one. That keeps exactly one observer per holder. I could detach in `onViewRecycled` instead, but replacing on bind is local to the code I'm already in and also covers rebinding the same holder without recycling. The first bind has a null field, so nothing is removed. A test should rebind one holder with two models, toggle `sharingMode`, and check that only the current model's observer runs.